In the decimal picker, when the lower and upper ends of the allowed range share the same whole number (for example 3.2..3.6), the tenths picker enforces only the lower limit. Users can then pick tenths above the upper end, giving out-of-range values. Both limits should apply.

Right now updateSecondPickerRange sets min from the fractional part of range.getLower() when firstNumber equals the floor of the lower bound. Otherwise it checks whether firstNumber equals the floor of the upper bound and sets max. Because the second check is an else-if, a range whose ends share a whole part never reaches it. The tenths picker keeps max at its default, and values above the upper end can be chosen. The doc comment even describes this as intended.

The fix is to turn the two checks into independent ifs, so a shared whole part gets both min and max. The Math.round on the fractional part times ten stays as it is. I'll update the comment to say both limits apply. Tests should cover 3.2..3.6 with whole part 3, expecting tenths 2..6. The 2.5..7.3 case should still give 5..9 for whole part 2 and 0..3 for 7. A range with both ends on the same whole number, such as 4.0..4.0, should give 0..0.